The room timer can stop prompting for good. If showing the "continue" dialog fails (for example, the fragment's state no longer allows it), the timer still treats a dialog as open, so later prompts never appear. Likewise, when the time-limit dialog is due while a continue prompt is up, the limit notice is silently skipped. Both prompts should reliably reach the user.

Right now mContinueDialog doubles as the "a dialog is showing" guard. It is only cleared by a button click or destroyTimer(). If mContinueDialog.show() throws, the outer catch swallows the exception. The field stays non-null, and every later continue prompt returns early. In the second method, which builds the limit dialog with the base_btn_confirm button, a non-null mContinueDialog also means return. So the limit notice is dropped whenever a continue prompt is already open.

I'll wrap the show call in its own try/catch that resets mContinueDialog to null on failure. That way the guard reflects reality and the next tick can try again. Resetting inside the outer catch would be less targeted. For the limit dialog, the limit matters more than a pending "continue?" question, so I'll dismiss the existing dialog, tolerating a dismiss failure, and clear the field before creating the new one. The comment on the guard needs updating too. Tests should pin down that a continue prompt appears after an earlier show failure, and that the limit dialog replaces an open continue dialog.